The chapter positions, chapter titles, event names and contact links are hardcoded as bare numbers and strings in several places, such as the sub-chapters screen reading chapter 3 directly. These values should come from one shared definition, so that changing the contents order or a title means editing one place and not hunting for each copy.

In the sub-chapters fragment, updateView picks the "Common Eye Conditions" chapter with mContents.Chapters.get(3), and the comment above it explains why. The same 3 is repeated in AEContents' getPageFromSection and getFullNameFromIndex, in the chapter-list click handling and in AEMainActivity.showSubChapters. Index 2 is repeated for flowcharts in the same way. If the chapter order ever changes, each of these has to be found and edited by hand, and missing one would open the wrong screen. I am putting these into named values in a shared constants class in core and importing it here. I keep positional indexing instead of looking chapters up by title, because the click positions already depend on order.

The value has to stay exactly 3 so nothing changes at runtime. The existing comment, which says the contents must hold at least four chapters, still holds. A test should pin the constant to 3 and check that the list opens the Common Eye Conditions sub-chapters.